The generation-properties wizard page builds its grid with hardcoded column counts in several spots, even though a column-count constant is already used for the description label. Every full-width row should take its span from that one value. Otherwise changing the layout means finding every literal, and a missed one would leave the grid misaligned.

In GenPropertiesPage the content panel is created as a GridPanel with a literal 2. The update-config checkbox and the Java-beans checkbox are also added with a literal span of 2. Yet the multi-line description under the update-config checkbox already spans COUNT_COLUMNS. So the same "full row" idea is written two ways. This works only while COUNT_COLUMNS happens to equal 2, and I should confirm that it does. If it does, none of the placements change.

I'll replace the literal in the GridPanel constructor and in both checkbox spans with COUNT_COLUMNS. The extension field's span of 1 stays as it is. It is a single cell next to its label, not a full row, so it shouldn't track the column count. The override note further down probably uses the same constant, but I should look at it. A check of the page layout should confirm that both checkboxes and the description still fill a whole row, each on its own row below the extension field.